The add-card screen under Profile → Account → Payment methods has nothing a shopper can use: AddCardFragment only holds lazy provider helpers and is not itself a screen. Shoppers need a form where they enter a card number, expiration date and CVV (with a way to reveal the CVV) plus a billing name, address and phone, then tap Save. The card should be saved through the existing payment-form logic, the screen should close once it is saved, and a visible error should appear if saving fails. Without this, shoppers cannot add a payment card from their account.

Right now AddCardFragment is a plain class with no base type. The only things in it are nested helpers like FragmentProvider, which wraps a Fragment in a Function0. The KDoc explains that these providers are invoked lazily, so a fragment is only touched when a view model or the arguments are first needed. None of that draws a screen. Anything that navigates to the add-card destination has no Fragment to inflate, so the shopper never gets a form.

I'll make AddCardFragment extend Fragment with R.layout.fragment_add_card. The real work already exists in PaymentFormViewModel. As I understand it, it takes a FormPaymentCard and a FormAddress, looks the number up in the vault and saves the card with the vault's token. I'll build it through viewModels with an inline ViewModelProvider.Factory. The dependencies come from UseCaseRegistry: the payment method, value-center flag, credit-card vault entries and account use cases. It also needs ServiceLocator2.getProfileFlags() and a PaymentCardMapper over CardValidatorImpl. Other fragments in the project build their view models with this same inline-factory pattern, such as LocationPreferenceFragment and ChangeShippingAddressOutOfTimeFragment. Following it keeps things consistent and avoids wiring this screen through the lazy provider helpers. I'll leave the nested helpers in place, because other code may still use them.

In onViewCreated, a small local text(id) helper reads and trims each EditText. Each tap on button_save_card first hides text_add_card_error, so an old failure doesn't linger. It then passes a FormPaymentCard to setFormPaymentCard, and the card number there keeps only digits, so spaces or dashes the shopper types are dropped. Next it passes a FormAddress to setFormAddress, filled from the first name, last name, line 1, city, state, zip and phone inputs. Finally it calls reloadAndReset. Address line 2 isn't filled in, so FormAddress probably needs a default for it; I should confirm that. The CVV field gets a PasswordVisibilityToggle on button_toggle_cvv. When cardNumber emits, the screen pops the back stack, and when errorEvents emits, the error text becomes visible.

There are a few edge cases. If cardNumber is a LiveData that keeps its last value, coming back to this screen or recreating the view could pop it at once. I need to check whether it behaves like a one-shot event. Double taps on Save would call reloadAndReset twice; I'm leaving that alone for now. Validation messages for each field aren't shown here, so any rejection shows up only as the generic error view.

Other pieces have to line up as well. fragment_add_card needs every id I reference: the number, expiration, CVV, name, address, city, state, zip and phone inputs, plus the toggle, save button and error text. The navigation destination has to point at this class, and the project's UseCaseRegistry entries must exist. A Robolectric or instrumented test should fill the form with a spaced card number and check that the view model receives only digits and trimmed address fields. It should also check that a cardNumber emission pops navigation, that an errorEvents emission shows the error view, and that a later tap hides it again.